When a page calls App.takePicture with an image id, the photo comes back through onImageResult without that id, so the page cannot tell which image slot it belongs to. Files picked through the attachment picker come back as if the page's file chooser had returned them, and never reach the attachment handling. Images cropped after the page's image picker also need to reach the page the same way camera shots do. Each result should reach the page with the id the page asked for, so that uploads and attachments land in the right place.

Today takePicture creates a new image file under the "webview" ref when the camera and storage permissions are granted, but it never records the imageId it was given. processCameraResult later scales the file to 900 by 600 at quality 90, base64-encodes it and calls onImageResult with lastImageId. That field still holds whatever it held before, probably null on the first shot. openAttachmentPicker starts its chooser with FILE_CHOOSER_RESULT, the same request code the file chooser path uses. The activity therefore cannot route the result to processAttachmentPickerResult.

I set lastImageId at the very start of takePicture, before the permission check, so the id is already known even when the shot only happens after permission is granted. The attachment picker gets a request code of its own, FILE_ATTACHMENT_PICKER_RESULT. I still need to check that this constant exists and that the activity's result handling dispatches it to processAttachmentPickerResult. I move the read, encode and loadUrl steps into a public sendImageResult(File) that throws IOException. That lets the new SpecialUrlHandler crop path hand its cropped file over through WebViewJavascriptInterface.instance instead of repeating the encoding. It also keeps camera shots and cropped images on one path that uses the page's id. The crop path uses lastImageId as well, so whether the image picker sets that id still needs a look.

A test should call takePicture with an id, then processCameraResult, and check that the loaded javascript URL carries that same id. A second test should check that openAttachmentPicker starts its activity with the attachment request code and not the file chooser's. A third should check that sendImageResult passes the file's base64 content to onImageResult.